The premise detail response parser is hard to read. Its locals have cryptic names such as jobj, job, jar, jobb, jarr, jobt, imageb, sta, cen, jtpay, janmunt, idt and ddt. The open_time value sits in a variable called tel, and the detail text sits in one called coverage. Anyone tracing which JSON field feeds which HouseInfo or HouseTypeInfo argument has to decode every line. I want the names to say what each value is, consistent with the sibling response listeners, so the parsing can be reviewed and maintained. Behaviour must stay exactly the same.

Right now handleResponse parses the response into jobj and reads "code". When the code is "10000" it takes "data" into job and builds activity.premiseData from name, preview_url, average_price, detail, address, open_time and is_collect. It then walks the "comments" array into Comment objects and the "houselayout" array into HouseTypeInfo objects. Any other code toasts the server's "msg". The logic is fine. The names are the problem.

The misleading names matter most. open_time is stored in tel and passed where a phone number might be expected. detail is stored in coverage. Anyone reading the HouseInfo constructor call would misread what is passed there. I rename these to openTime and detail. The outer object becomes object and the data payload becomes data, which matches what I'm doing in HouseTypeDetailsResponseListener and WriteCommentResponseListener. The arrays become commentArray and layoutArray, and the elements become commentJson and layoutJson. The comment fields become avatarUrl, state, userId, floor and content. The layout fields become houseType, layoutPreviewUrl, area, layoutId and layoutName. The built object becomes houseTypeInfo rather than floors. I keep floorsList as it is, because it feeds setFloors and renaming it would drift from that setter.

I considered going further while I'm in here. I could drop the parsed-but-unused state, user_id, floor and like_count reads. I could also switch required getX calls to optX so one bad field doesn't send the page to showNoData. I could build premiseData only after the arrays parse, so a late failure doesn't leave it partly filled. Each of these changes what the user sees. Removing the unused getInt and getString calls changes which payloads throw, because they currently act as validation. So this stays a pure rename, and the existing comments describing those behaviours stay accurate without edits.

There are a few edge cases to preserve. low_price is still read with optString, so a missing value still yields an empty string. Every other field stays a hard get, so a missing or mistyped key still throws JSONException into the existing catch. The non-success branch still only toasts msg from the renamed outer object. I need to make sure no renamed local collides inside the loops. I also need every reference to jobj in the else branch to move to object. I also need to check that the loop index and the outer data variable aren't shadowed.

Other listeners get the same treatment for consistency. In HouseTypeDetailsResponseListener, loadDetail becomes handleResponse, obj becomes object, the inner object becomes data, and the layouId typo becomes layoutId. In WriteCommentResponseListener, jo becomes data. In BaseActivity, the parameter of setWindowAlpha is renamed from f to alpha. I should check that nothing external calls loadDetail before renaming it. It is public, so that is worth a search.

A test should pin down the unchanged behaviour. A full success payload should yield a HouseInfo with openTime and detail in the same constructor positions as before. Comments should carry id, nick name, avatar, time and content in order. Layouts should carry the right ids, names, types, preview urls, areas, low prices and collected flags. A layout without low_price should still parse with an empty low price. A payload missing state or like_count on a comment should still fail the parse. A non-10000 code should toast msg and call neither showDetails nor showNoData.